In HealthActivity, the parameter of toggleSelection is named as if it were always a treatment. The method actually receives a treatment, deworming, vaccination or disease record, depending on the current page. The misleading name makes the code harder to read and maintain. It should be named for what it really is, and the behaviour should stay the same.

toggleSelection takes an Object plus a position. It branches on curPage: 0 goes to treatments, 2 to deworming, 3 to vaccination, and everything else, including page 1, goes to diseases. In each branch it casts the object to the matching record type, calls that list's toggleSelection, and stores the new selection size in selection_count. The parameter is called treatment, so the Deworm, Vaccination and Disease casts read like mistakes even though they are correct. The doc comment already says a record from another page throws ClassCastException, so "record" fits the real contract.

I am only renaming the parameter to record inside this method. The casts, the branches and the count logic stay exactly as they are. Callers pass the argument by position, so they should not need changes. No other files change alongside this, and nothing outside this method can depend on the old name. This is behaviour-neutral, so a test only needs to confirm that selection counts per page are unchanged.